Several small helpers in the main activity assign a value to a local variable only to return it on the next line. They include the Base64 image encoder, the time formatters, the seconds-difference calculation, the recording start timestamp and the cast interval calculation. The cast interval helper also converts a number to a string and parses it straight back. This clutters the class, draws lint warnings and hides what each helper does. Please simplify these helpers so each returns its result directly, with no change in behaviour or output.

Each of these helpers computes a value, stores it in a one-use local such as `encodedImage`, `myDate`, `nowAsISO`, `time`, `diferenceInSecond` or `ts`, and returns that local. The locals carry no extra meaning, since their names only repeat what the method name already says, and `diferenceInSecond` is also misspelled. `CalculateCastInterval` is the odd one. It takes `DataCache.getCCTimeInterval(getApplicationContext())`, turns it into a string with `String.valueOf`, parses it back with `Integer.parseInt`, and multiplies the result by 1000 to get milliseconds. That round-trip does nothing useful if the getter already returns a number.

The fix is to return each expression directly. I keep every call exactly as it is: the same `SimpleDateFormat` patterns, the same time zones (UTC for the HH:mm:ss helpers and the default zone for the ISO-style one), the same `Math.ceil(diff / 1000.0)` rounding with its `(int)` cast, and the same `(int)` truncation of `System.currentTimeMillis() / 1000`. I considered also touching the shared formatter setup or the `seconds * 1000` multiplication in the UTC helper, but that would go beyond pure cleanup. I leave it alone so the outputs stay byte-for-byte identical.

The cast interval needs a check before I drop the string step. I still need to confirm that `getCCTimeInterval` returns an `int`. If it returned a `long`, the bare multiplication would fail to compile against the `int` return type. If it returned a `String`, the parse would still be needed. If it is an `int`, the only behavioural difference is that the old code's `NumberFormatException` path could never fire anyway. Overflow when multiplying by 1000 behaves the same either way. I also want to make sure no other code depends on the removed locals. They are method-scoped, so nothing outside these methods can reference them.

Nothing else should need to change. A test for `CalculateCastInterval` should pin that a stored interval of 10 yields 10000, as the method's doc comment says. Tests for the formatters should pin that 3661 seconds formats as "01:01:01" in both UTC helpers. For the seconds difference, a test should pin that a 1500 ms gap rounds up to 2. These assertions should pass unchanged before and after the cleanup.